The local variables in the collection-item column rendering of LifecycleClientCEITask.jsp have names that mislead. The debug output already says "columnName", "labelDisplay", "textFieldDisplay" and "skipEmptyRow", but the variables behind those messages are called something else. Two of them read as the reverse of what they do: the style that hides the label in editable rows sits in a variable named as if it were editable text. Anyone who traces why a blank entry row does or doesn't appear, or why a label is hidden, is pointed the wrong way. The names should match their meaning. Rendered output must not change.

In this page the extension columns are built by looking up extensions for the point "com.ibm.websphere.wsc.collectionItem". The ID sits in a local called extABC, a name that says nothing. Then, in the header loop, the editable-row loop, the empty-row loop and the last iterate loop, each cellItem yields a columnField, a toolTip, and a localized label from appSr.getMessage stored in tmpName. In the editable-row loop there are two more strings, editableText (default empty) and readonlyText (default "display:none;"). When editable is Boolean.TRUE the two swap, and a page-level boolean hasNoRow is set to true. Later, inside the branch where readOnly is "no" or "false", the blank entry row is written only when !hasNoRow.

The trouble is that the names fight the behaviour. editableText is printed into the label markup, and it becomes "display:none;" exactly when the row is editable, so it is the label's display style. readonlyText is printed into the text-field markup and becomes visible when editable, so it is the text field's display style. hasNoRow does not mean there are no rows. The comment above it already says it turns true when a row is editable, and that this suppresses the blank entry row. The debug println calls already use labelDisplay, textFieldDisplay and skipEmptyRow as labels, so whoever wrote them knew the real meaning, but the variables never caught up.

I'll rename the variables to match the debug labels: tmpName becomes columnName, editableText becomes labelDisplay, readonlyText becomes textFieldDisplay, hasNoRow becomes skipEmptyRow, and extABC becomes pointId. I'm choosing the names the debug output and comments already use rather than new ones. That way the code, the comment and the log text agree, and anyone grepping a debug line lands on the right variable. I won't restructure the flip logic or invert any boolean. Inverting hasNoRow into something like showEmptyRow would mean changing its initial value and the guard too, and that risks a behaviour change in a purely clarifying edit.

The header comment on the flag mentions the guard by name, so it has to change alongside, to read !skipEmptyRow. The debug string "tmpName (toolTip) = " logs the tooltip key, not the variable. I'll leave that string alone, since changing log text isn't the goal. Every use has to be covered. columnName is printed in the header cell, in the editable-row markup, in the empty-row markup and in the final iterate loop. labelDisplay is printed once. textFieldDisplay is printed in two branches of the value rendering. skipEmptyRow is used in its declaration, in the editable flip, in the debug line and in the guard.

Scope needs a check. Each columnName is a fresh local inside its own loop body, so the renames can't collide. skipEmptyRow is declared outside the editable loop and read after it, so it must keep that page-level scope. pointId is used both as the lookup ID and inside the ConfigurationElementSelector, and both uses must change together. I should also check that no scriptlet elsewhere in the page or its includes still refers to the old names. The Java compiler would catch a missed reference, but only if the page is actually compiled.

For testing, the rendered HTML should be byte-identical before and after, for a read-only profile, for an editable one with existing rows, and for an editable one with no rows. In the editable case with existing rows, labels carry "display:none;" and text fields don't, and no blank entry row is written. In the non-editable case it's the reverse, and the blank entry row appears whenever readOnly is "no" or "false". With no registered extensions, columnList_ext stays empty and no extension columns render.